The parameter of `cancelBooking` in `TaxiController` is named `mBooking`. That name uses the member-field prefix even though it is a local parameter, which misleads anyone reading the method. It should get a plain parameter name, and behaviour must stay exactly the same.

Right now `cancelBooking(TaxiBooking mBooking)` checks `mBookingMonitor`. If it isn't null, the method cancels the monitor and calls `GallaVoApi2.taxiCancelBooking` with `mBooking.id` and the session profile. The `m` prefix is the class's convention for fields, like `mBookingMonitor` and `mActivity`. So a reader could easily think `mBooking` is a field holding the current booking, and that the argument might even be ignored. That ambiguity is the whole problem.

I'll rename the parameter to `booking` and update its single use in the API call. The null check, the cancel call and the callback that ignores the result all stay as they are. A rename of a parameter doesn't touch callers, because Java passes arguments by position. I should still check that the class has no field named `booking` that the new name would shadow. Nothing changes in behaviour, so no new test is needed. Any existing test of cancellation should still pass the booking's id through to the API.